The image upload and feedback submission code in FeedBackActivity has gathered clutter that makes it hard to read. `update` builds time values and a `key` string that nothing uses. It also carries unclear names such as `j1`, `random1`, `options1`, `mproW` and `mporH`, and it keeps a bitmap result that is never read. `postInfo` joins the URLs through a spare variable before copying the result over.

I want this tidied so the upload naming and URL joining are easy to follow. Uploaded file names, the submitted image string and everything else users see must behave exactly as they do now.

Right now `update` starts with a bare `System.currentTimeMillis()` call whose result is thrown away. It then gets a `Calendar` instance and calls `getTimeInMillis()` without keeping the value. Finally it builds `key` from `new Date().getTime()`, `sendposition` and ".png", and `key` is never read. All of this is dead code, and it suggests the upload name comes from it when it doesn't. The real name is `finalName`, built further down inside the loop. Once these lines are gone, the `Calendar` and `Date` imports in this file serve no purpose and can go too. The `sendposition` field is declared just above `update`, so I need to check whether anything else still uses it before deciding whether to keep it.

Inside the loop, the random part of the name is built from `j1` and its string form `random1`. A six-digit value starting with 9 is kept as is; any other value gets 100000 added. I'm renaming these to `randomNumber` and `randomText` and leaving the logic exactly as it is, so the existing comment about the 100000..999999 range still holds.

The bounds decode uses `options1` and assigns the result of `BitmapFactory.decodeFile` to `mBitmap`. With `inJustDecodeBounds` set, that result is null anyway, as the inline comment notes, and nothing reads it. So I'll call `decodeFile` only for its side effect on the options, and rename `options1`, `mproW` and `mporH` to `options`, `width` and `height`. The `finalName` expression keeps the same operands in the same order, so the names it produces don't change. Changing how the name is put together is outside this cleanup.

In `postInfo`, URLs are collected into `img` and then copied into `imgs`. Writing straight into `imgs` removes a variable without changing the result. An empty `sendlist` still gives "" because `imgs` starts as "". One entry gives just that URL, and more entries are joined with ";". I'm not switching to a join helper, because the loop is clear enough and a helper would be a larger change than this pass needs.

SignUp3Activity gets the same treatment in its own `update`, `onActivityResult`, `showPhotos` and the descriptor-decoding code. There I'm dropping its unused `Calendar` work and giving its variables descriptive names. Its `Date`-based file name stays as it is, because it is actually used.

A test should pin down that behaviour is unchanged in two places. First, the random part always falls within 100000..999999. Second, `finalName` keeps the same shape for known dimensions. For `postInfo`, a test should check the joined string for zero, one and several URLs. The rest is a build check, to confirm the removed imports don't break anything.